The auth interactor is still wired to the old preferences contract, `app.core.contract.repository.PreferencesRepository`. Other components such as the auto-lock interactor, the preferences manager, the chat group manager and the pending-message resender are being moved onto `app.data.repository2.PreferencesRepository2`. Until the auth interactor moves too, the app depends on two preference abstractions. Keeping them consistent is harder, and the old contract cannot be retired. The auth interactor's injection factory should take the same preferences type as the rest of the migrated components, and nothing else about its dependencies should change.

`AuthInteractorFactory` is a Dagger factory. It holds one `Provider` per constructor dependency of `AuthInteractor`: auth, keys and security repositories, preferences, validation, encryption, the service manager, file compression, phone number parsing and the local database. Its `create` and `newInstance` methods mirror those parameters. The preferences slot is typed as the old `app.core.contract.repository.PreferencesRepository`. Sibling factories in the same migration are switching their preferences providers to `PreferencesRepository2` from `app.data.repository2`, so this factory has to follow. Otherwise the graph will either fail to bind or keep the old interface alive just for auth.

I am only retyping the preferences slot. That means the import, the `preferencesProvider` field, the constructor and `create` parameters, and the `newInstance` argument. The field and parameter names stay as they are, and so does the order of every argument, which must keep matching the `AuthInteractor` constructor. I am not adding an adapter from the new type to the old one. Auth is probably the piece that reads and writes security-related preferences, and an adapter would keep the old contract around indefinitely.

Other code has to move with this. The `AuthInteractor` constructor must now accept `PreferencesRepository2`. I also need to check every call inside it that used the old interface and confirm `PreferencesRepository2` exposes the same methods. Wherever the module binds preferences, it must provide `PreferencesRepository2`. For tests, I want a build of the Dagger graph that resolves `AuthInteractor`. I also want a test that constructs it with a fake `PreferencesRepository2` and checks that the login and session paths still read and write the expected preference values.